Horizontal rows in the list paginate as the user scrolls. When a page request fails, the error is not handled and can crash the app. Also, pagination subscriptions from a previous row keep running after the view holder is rebound to a new row, so stale results can be inserted into the new adapter. Rows should survive paging errors and drop old subscriptions when rebound.

Right now addPagination subscribes to listener.paginate on the main thread with only a success handler that calls notifyItemRangeInserted. In RxJava, an error with no onError handler goes to the global error handler, which crashes by default. So any failed page load brings the app down. The subscriptions are collected in the view holder's CompositeDisposable, and that is only disposed in destroy(). When a recycled holder is bound to another row, the scroll listeners are cleared and an adapter is swapped in, but in-flight paginate calls from the old row still complete and insert ranges into the new adapter.

The fix has two parts. First, add an empty error consumer to the subscription, so a failed page is ignored and the row stays usable. Second, call disposable.clear() in bind, after clearOnScrollListeners and before addPagination. It has to be clear() and not dispose(): a disposed CompositeDisposable rejects later additions, so the next pagination subscription would be dropped right away. I'll also update the comment on destroy(). Tests should check three things: an erroring paginate does not crash, rebinding cancels the pending paginate, and pagination still works after a rebind.